The augment bench screen hardcodes the menu's slot layout and button protocol as bare numbers. It uses 0 for the clear button, 1 plus n to load recipe n, slot 0 for the output, slots 1 to 9 for the grid, and 222/102 for the result position. It also compares key codes against 256 for Escape. If the menu's layout changes, the screen silently drifts out of sync: ghost parts land in the wrong slots and buttons send the wrong ids. The screen should take these values from the menu itself, so both sides always agree and the code reads clearly.

Right now the screen and the menu share a contract made of bare integers. The clear button sends id 0. `sendLoad` sends `1 + selected`. `renderGhostParts` walks `f_97732_.f_38839_.get(1 + i)` for up to 9 ingredients. `addStatus` reads slot 0 as the output. The tooltip and ghost-click code treat a hovered slot index from 1 up to but not including 10 as a grid slot, and subtract 1 to get the ingredient index. The down arrow is drawn relative to 222 and 102, which are the result slot's coordinates. Comments like "Slot 0 is the output" and "Slots 1 to 9 are the crafting grid" are the only things tying these numbers to the menu's real layout.

The cause is duplication. The menu decides where slots go and how `clickMenuButton` decodes ids, and the screen repeats those decisions as literals. Any edit on the menu side, such as moving the result slot, adding a slot before the grid, or renumbering buttons, breaks the screen with no compile error. The breakage would be subtle: ghosts drawn over the wrong slots, or a load button that clears instead.

I want the screen to reference named values on `AugmentBenchMenu`: the result slot index, the first grid slot, the grid size, the first inventory slot, the result coordinates, the clear button id and the first load button id. The menu is the owner of this layout, so that is where the names belong. Defining them privately in the screen would only move the duplication around. The grid bound becomes "at least the first grid slot and below the first inventory slot", which matches the current `>= 1` and `< 10` exactly if the inventory begins right after the nine grid slots. I need to confirm that in the menu. The render loop caps at the grid size, which keeps the current limit of 9. These constants have to exist on the menu, and the menu's own slot construction and button handling should use them too. Otherwise the two sides can still diverge.

For Escape, comparing against `GLFW.GLFW_KEY_ESCAPE` in `m_7933_` says what is meant and drops the magic 256. This needs the LWJGL GLFW import. The behavior stays the same: the focused search box still swallows every other key.

On edge cases, the exclusive upper bound has to stay exclusive, so the last grid slot still counts and the first inventory slot does not. The arrow offsets (+5 and -12) stay relative to the result position. Recipes with more than nine ingredients are still truncated to the grid size. The nearby comments still describe concrete indices. I should probably soften them, or leave them if the constants keep those same values.

A test, or at least a manual check, should pin down a few things. Clicking clear empties the grid. Loading recipe n fills the grid for recipe n. Ghost parts sit on the nine grid slots and not on the output or the inventory. Hovering an empty grid slot shows that slot's ingredient tooltip. Escape still closes the screen while the search box has focus, and other keys still type into it. A unit check that the screen's assumed ranges match the menu's actual slot list would catch future drift.